The bot chat's message history misbehaves in several ways. If a "load more" request fails or comes back with no data, the loading-more indicator stays on and the page counter stays advanced, so paging gets stuck or skips a page. Reloading page 1 replaces the list but keeps the old page number and "has more" state. Older pages appear in the wrong order inside each page, unlike page 1. A message whose sender flag is null crashes when task updates are checked. History should page reliably, show in order, and not crash on such messages.

Right now `loadMessages` handles a successful response by running `processInitialMessages` or the load-more path, but only when `data` is non-null. A null payload leaves everything alone, and an exception only goes to `showError`. On a load-more call, `isLoadingMore` was presumably set to true and `pageNum` moved forward before the request. When the request fails or returns null, nothing sets them back. The spinner stays on, and the next attempt asks for the page after the one that never arrived. I'll add a `finally` block. When this isn't the initial load and `isLoadingMore` is still true, it clears the flag and sets `pageNum` back to `pageNum - 1`. I'm checking the flag, not resetting every time, because the success path probably clears `isLoadingMore` on its own. That way a good response keeps its page number, and only unfinished attempts are rolled back. This needs a quick look at `processLoadMoreData` to confirm it does clear the flag.

`processInitialMessages` replaces the whole list, but its comment admits that `pageNum` and `hasMoreData` keep whatever load-more left in them. After a refresh the state points at a deep page while only page 1 is on screen. The initial-load copy will now set `pageNum = 1`. It will also work out `hasMoreData` from the page size against `pagePagination.total`, falling back to 0 when that total is missing or not a number. With a fallback of 0, `hasMoreData` comes out false, which is the cautious answer.

On ordering, `processMessageData` reverses page 1 before display. `processLoadMoreData`, however, prepends `uniqueNewMessages` unreversed, so each older page sits upside down relative to the rest. Reversing `uniqueNewMessages` before prepending fixes that. The existing dedup by messageId still runs first, so this only changes order, never which messages appear. I'll update both comments so they describe one shared convention.

Finally, the task-status branch uses `this.isMe!!`, which throws on a null `isMe`, while the ChatMessage built just above treats null as false. Switching to `isMe == true` makes both agree: a null sender counts as not-me, and the task check goes ahead. Tests should cover four things. A failed or null load-more should leave `isLoadingMore` false with `pageNum` back to its earlier value. A successful load-more should keep its page. A refresh should reset `pageNum` and compute `hasMoreData` from the total. A two-page load should produce a list that is in chronological order all the way through, and a null `isMe` should no longer crash.